Google Drive sync treats a picked account name as a lasting sign-in. If that Google account is later removed from the device through Settings > Accounts, the app still behaves as though Drive is signed in. It should instead see that the account is gone. The next sync should then fail to the signed-out state and bring up the sign-in error screen. Picking the account again from that screen should close it. This matters because users who remove an account otherwise get silent sync failures with no path back. The Settings entry for sync setup should also reliably open the sync setup screen.

The sync tests reach the Google Drive path by building the AuthActivity that the setup screen starts. They answer the account chooser with a result carrying only an account name, "me@example.com", and then wait until provider().getAccountName() is no longer null. Nothing ever puts that account into the device's AccountManager. So the tests pin down the current behaviour, where a remembered name counts as a sign-in whether or not the device has the account. The sign-in failure test does not use Google at all. It writes "SkyDrive" into cloud_setting_data with a state of 10, starts a new process, and relies on SkyDrive having no sign-in. That checks the error screen only for a provider the user cannot reach from a real device state.

What I want the tests to describe is the case that actually breaks for users: a Google account that was chosen and later left the device. For that, the device must hold the account when it is chosen. I need a single account value, me@example.com of type "com.google". I also need one helper that adds it to the shadow AccountManager and takes the activity the sign-in screen started for result. The helper asserts that this activity is the system account chooser, by comparing its component with the one from AccountManager.newChooseAccountIntent. It then returns the name and waits until CloudManager reports isAuthenticated. Waiting on isAuthenticated rather than on the stored name is deliberate. Authentication should now mean "the chosen account is present", and the name alone no longer shows that. Because the helper already waits on it, the separate isAuthenticated check in the first-time Drive test is no longer needed.

The failure test then becomes a short real sequence. The user opens sync setup, picks Google Drive, chooses the account, and lets the first sync run with an upload. Then the account is removed explicitly from AccountManager, the same as removing it in Settings > Accounts, and the user taps the Sync menu item. That sync must run without an upload and leave provider().getState() at 0. The error screen must start AuthActivity and stay open until a fresh choice of the account authenticates again, after which it finishes. The old ending, where just building AuthActivity was enough to be authenticated, no longer fits: re-authenticating has to go through the chooser like the first sign-in.

On the production side, the Drive authentication check probably needs to look at the accounts actually on the device instead of trusting the saved name. The sync service probably needs to treat a missing account as a sign-in failure that resets the state and raises the error screen. I still need to look at where CloudManager decides isAuthenticated for gDrive, and at how the service reports a failed sign-in. The SkyDrive setup that the old test leaned on may be left without a test, and I should check whether anything still depends on it.

Edge cases: the account is present when the chooser returns but removed between two syncs; the chooser returns a name the device does not hold; and the second sign-in must close the error screen and not leave it behind an extra AuthActivity. The upload expectation matters. The first sync must upload, so a sync that never really ran cannot pass the test, and the failing sync must not upload.

Separately, the settings test gains a sync_setup entry that is expected to open SyncSetupActivity. The preference and its wiring need checking so that the setup screen this flow depends on is reachable from Settings.